The setters in SoftAnalyseInfo take parameters with generic names like paramInt and paramString. The names say nothing about what each value is. Rename each setter's parameter after the field it sets, matching the cleanup being done across the other JceStruct-style classes, so the code reads clearly and the setters document themselves.

Today each setter in SoftAnalyseInfo takes an opaquely named argument and assigns it to the matching field. setSafeTypeId, setAnalyseState, setSafeTypeDesc, setCheckAdvise, setCheckDesc and setSoftSha1 all do this, and readers and IDE hints see only paramInt or paramString. The same pattern shows up in sibling classes such as SidInfo, ShareRsp and the TPkg* request and stat structs. Those get the same treatment, so this class should follow the convention of naming the parameter after the field. Every setter already writes through this.field, so the shadowing the new names bring is harmless.

This is purely a source rename. Method names, parameter types and the order of the setter calls in the constructor stay the same, so callers and the wire encoding are untouched. I am leaving display(StringBuilder paramStringBuilder, int paramInt) alone for now, since it is not a setter and its parameters are not field-backed. No test needs to change beyond the class still compiling. An existing round-trip of setters and getters should keep passing unchanged.